MIC tokens built with AES128 keys (etype 17) go through a different token implementation than AES256 keys (etype 18), for both byte-array and stream input. The two key sizes should behave the same. The sequence number in the token header is also written as plain big-endian bytes, when it should go through the same sequence-number encoding the wrap tokens use, so that a receiver reads back the sender's number. Two smaller problems: decoding the class's string table fails on an empty entry, and debug output uses the static logger rather than the token's own debug instance.

Right now the two factory methods switch on `key.getEType()`. For case 17 they return `Krb5WrapToken2` (array) or `Krb5StreamWrapToken` (stream), and for case 18 they return `WrapToken2` or `InputWrapToken`. So one MIC token format has two implementations, split only by key size, and they can drift apart. I want 17 to fall through into the 18 branch so both etypes share one code path. After that, the old etype-17 classes are probably unused. I need to check whether anything else still refers to them before deciding what to do with them.

When the header is built, `seqBytes` is a new 4-byte array filled by `writeBigEndian(this.seqNumber, ...)`. The wrap token code already gets its sequence bytes from `new SeqNumberCodec().encodeSeqNumber(...)`, so the MIC header should use that too, with `confidential` and `key2`. I still need to confirm two things: that `key2` is the intended key at this point, and that the boolean argument means what the codec expects. The wrap token passes `initiator` there, not a confidentiality flag. The length that follows is taken from `seqBytes.length`, so the copy into the header adapts to whatever length the codec returns.

The string-table loop is a do-while. It runs its body once before checking `i < len`, so an empty entry would index `arr[0]` on a zero-length array. Making it a plain while loop means an empty entry simply comes back empty. The transformation itself does not change.

In the checksum routine, the `KrbDebug.on`/`KrbDebug.out` calls switch to the instance `debug`. That matches the other token classes, which already log through `debug`. I should check that this class has such a field in scope.

A test should loop over etypes 17 and 18 and pin down several things:
- A MIC token created with sequence number 42 is parsed back by a receiving token, both from the byte array and from a framed stream, and reports 42.
- The receiver's `finish()` reproduces the exact token bytes.
- Flipping one byte of the data gives `GSSException.BAD_MIC`.
- Flipping one byte of the token at offset 12 also gives `GSSException.BAD_MIC`.